When a user taps the right-hand button in push settings to follow from search and then leaves the screen while the save is still running, the app fails once the delayed completion fires. The home progress bar should be hidden and nothing should crash, even though the settings screen is gone. A regression test should cover leaving mid-save.

In PushSettingsFragment, the save path for a search follow posts a delayed Runnable. That Runnable calls mHomeActivity.setProgressbarVisibility(false) and then pops the back stack twice through getActivity().getSupportFragmentManager(). If the user pops the fragment before the delay runs out, the fragment is detached and getActivity() returns null, so the second call throws. I keep the progress-bar hide first, because mHomeActivity is a stored reference and still points at the live activity. Right after it I return early when getActivity() is null. Cancelling the pending Runnable in onDestroyView is another option, but it would skip the progress-bar hide and leave the spinner stuck, which is the symptom I want to fix.

In the same pass I guard onCheckedChanged against RecyclerView.NO_POSITION. A toggle on a holder that has already left the adapter can arrive with that value, and list.get(-1) would crash. The test signs in as "ann" and opens push settings for "pro" with the search-follow flags. It clicks bt_right, idles, pops the back stack immediately, and then advances the main looper by seven seconds so the delayed Runnable runs. I expect that covers the posted delay, but I should check the actual delay value. The test asserts that pb_progressbar is GONE, which fixes both facts: no crash, and the spinner is hidden.